In the date list builder of ChangeTimeDialog, the weekday label for each day sits in a local variable named `abc`, which tells a reader nothing. The wanted outcome is a descriptive name, so the loop that fills the date lists is easier to read and maintain, with no change in behaviour.

Inside the nested loop over months and days, the code looks up `Config.INWEEK[getInWeek(getYear(), i, j) - 1]` and stores it in `abc`. That string is appended to every `date` entry, and to `date2` entries other than today, tomorrow and the day after (the "今天" and "后天" cases are visible, and a middle branch is probably tomorrow). The value is clearly a weekday label, so I rename it to `weekday` and update its two uses.

A rename is enough; inlining the lookup at both call sites would repeat the expression. The variable is local to the inner loop, so nothing outside this method refers to it. Behaviour stays exactly the same, including the `- 1` index offset and the string formats. No new test is needed, though an existing check that the generated `date` and `date2` strings are unchanged would confirm it.